Sprite and map pictures can be written out as PNG files, but nothing reads a PNG back into the in-memory ARGB picture the rest of the code uses. Pictures saved earlier, or test fixtures stored as PNG, therefore cannot be loaded and compared or shown again. I want to load ordinary 8-bit, non-interlaced PNGs into that picture form: grey, RGB, palette (with transparency), grey with alpha, and RGBA. This must cover at least what our own writer produces. Any other PNG form should fail with a clear error rather than decode into a wrong picture.

Today the image type only goes one way. `RomArt.Image` holds a width, a height and an `argb` array, and it has a PNG writer that produces RGBA files. No reader exists, so any PNG on disk, whether a cached sprite or a reference picture for a test, is a dead end. I want a decoder attached to the image type itself as a companion extension, `RomArt.Image.decodePng(bytes)`, so that callers read it as the natural counterpart of `png`. I am writing it by hand over `InflaterInputStream` rather than using a platform bitmap decoder. That keeps it plain JVM code that the unit tests can run and that fills `argb` directly with no conversion step. This reason is probably the deciding one, since the other new tests in this area run on the JVM against fake memory readers.

I am keeping the scope deliberately narrow. The decoder checks that there are more than 33 bytes and that `IHDR` sits at offset 12, then reads width and height as big-endian words. It requires bit depth 8 and interlace 0, and maps colour types 0, 2, 3, 4 and 6 to 1, 3, 1, 2 and 4 channels. Any other colour type errors with the type in the message. Sub-byte depths, 16-bit samples and Adam7 would each need noticeably more code, and our writer emits none of them. Rejecting them up front is better than guessing.

The chunk walk starts at 8 and steps by 12 plus the length. It concatenates every `IDAT`, builds an opaque ARGB palette from `PLTE`, keeps `tRNS` as raw bytes, and stops at `IEND`. I am not checking CRCs or the compression and filter method bytes. Our own files are trusted, and a bad stream will surface when inflating or in the length check. After inflating, I require at least height times (stride + 1) bytes, where the extra byte per row is the filter tag, and report "PNG data cut short" otherwise.

For unfiltering, I work per byte with the left neighbour taken `channels` bytes back, plus the above and upper-left neighbours. Any of these reads as 0 at the first column or first row. Filters 1 to 4 are Sub, Up, Average and Paeth. Paeth breaks ties in the order a, then b, then c. Filter 0 and any unknown tag add nothing. Sums are truncated to a byte, which gives the modulo-256 arithmetic PNG expects.

When converting to ARGB, grey multiplies the sample by 0x010101 and RGB gets full alpha. Grey with alpha takes its alpha from the second channel, and RGBA maps straight across. Palette entries use `getOrElse`, so an index past the palette gives fully transparent black. A `tRNS` byte for that index replaces the alpha, and indices beyond the `tRNS` data stay opaque. `tRNS` is only applied to palette images, which matches what I claim to support.

In the same file, the TM/HM label still uses the old two-argument `pad` helper. It becomes the `Int.pad(2)` form, with the output unchanged. I should confirm which helper the rest of the code now uses, since the old one probably no longer exists. Tests should pin down four things: a round trip through `png` and back that reproduces `argb` exactly, a hand-built stream that uses each of filters 1 to 4 including the Paeth ties, a palette image with a short `tRNS`, and rejection of a 16-bit or interlaced header.